Blank-string checks across the codebase go through two different helpers. This settings click listener, like many other call sites, still calls TextChecks.isBlank to decide whether a Facebook group id or an app id counts as present. We want every blank check to go through the single shared StringUtils.isBlank helper, so there is one definition of "blank" and the duplicate can eventually be retired. Behaviour must not change.

In ThreadSettingsClickListener there are three blank checks. Two are in the community paths: after the "0" placeholder test and the NullChecks.checkValueNotNull call, a blank fbGroupId is reset to null so the sheet gets null instead of a placeholder. The third is in the integration branch: onFailure runs unless the integration id parses to a value greater than 0, appId is not blank, and the contextProvider returns a context. All three call TextChecks.isBlank. I am swapping each one for StringUtils.isBlank and leaving the surrounding conditions, null checks and short-circuit order as they are. Because fbGroupId is checked for non-null first, the new helper only ever sees non-null input there. That is not true for appId, so I still need to confirm how StringUtils.isBlank treats null and whitespace compared with the old helper.

A wrapper, or keeping both helpers, would only preserve the duplication, so I am changing the calls directly. The same replacement runs through the other call sites: settings hints, ring snaps, participant names, reel thumbnails, link resolution and more. Imports must follow, and TextChecks can be deleted only once no caller remains. A test should pin down that blank or whitespace-only fbGroupId becomes null, that "0" keeps its existing branch, and that a blank appId still leads to onFailure.